The secure-pay helper can still try to check for a newer plugin package. When a system property is set, it POSTs JSON to that address and downloads whatever URL comes back. We want to drop this update check entirely and always install only the package bundled in assets. That makes the install path predictable and removes the outbound JSON request and the org.json dependency.

Today checkNewUpdate in MobileSecurePayHelper reads the UPDATE_URL_PROPERTY system property and returns null if it is empty. Otherwise it builds a JSONObject with packageName and versionCode and hands it to NetworkManager.sendAndWaitResponse. That method opens a connection, POSTs the body as UTF-8 JSON, returns null on any non-200 response or exception, and otherwise reads the whole body into a string. If the reply's versionCode is greater than the installed one and its url is non-empty, that url is returned as the download target. The only thing that ever feeds a download URL into the install flow is this property-driven check.

I'll make checkNewUpdate always return null and keep its signature, so callers don't need to change. I'm not deleting the method because the callers, which probably decide between the bundled asset and a download, still need a look. Once that's done, sendAndWaitResponse has no users. I'll remove it along with the ByteArrayOutputStream and OutputStream imports, leaving NetworkManager with only its open helper and the file download. On the helper side, the JSONObject import and the public UPDATE_URL_PROPERTY constant go too. Anyone outside who set that property will find it has no effect, and any code referencing the constant will stop compiling. The javadoc comments need updating to say only the bundled package is used. A test should pin down that checkNewUpdate returns null even when the property is set, so the install prompt always uses the bundled asset.